The adapters and fragments carry small bits of noise that make them harder to read. There are bare magic numbers for colours, redundant casts and parentheses, temporaries used only once, and clears on lists that were just created. This is a behaviour-preserving tidy-up so the code says what it means.

In the saved-images adapter, the unselected branch resets a recycled holder's background with `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that. I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. The click handler wraps the `DataModel` cast of `muList.get(getAdapterPosition())` in an extra pair of parentheses, and I'll drop them. Behaviour stays identical: the same colour, the same item, and `findPathByName` still feeds the "pos" extra.

The same edits belong in `Image_RV_Adapter`. I'll also tidy the fragments: inline the single-use temporaries in `getRandomAd`, delete the `clear()` calls right after `new ArrayList<>()`, and remove the unneeded casts and the unused `countAds`. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could pin that unselected rows end up with a transparent background and that a tap still launches the detail screen only while nothing is selected.